The view models import cancelIfActive and RequestHelper from a scatter of packages: util.extensions, core.extensions, util.helpers, util.helper, util.request and core.util. These helpers should each be reached from one agreed package, so that every view model resolves the same helper and the build stays consistent as they move.

This view model pulls cancelIfActive from util.extensions and RequestHelper from util.helpers. Sibling view models reference the same two helpers through util.helper, util.request, core.extensions and core.util. The helpers are being consolidated into ui.extensions for cancelIfActive and utils.helpers for RequestHelper. Once that happens, every old path stops resolving, so this file has to point at the new locations. DateFormatter and DeliveryHelper stay in util, and I leave them alone. A type alias or re-export at the old paths would keep things compiling, but it would leave the fragmentation in place.

Some sibling view models call cancelIfActive(job) as a plain function. Those call sites change to the receiver form job.cancelIfActive(), which suggests the relocated helper is probably an extension on Job. I still need to check this file's call sites for the same style. The real check is that the module compiles with no stale imports. There is no behaviour change to test beyond confirming that job cancellation still happens before each relaunch.